The checkout screen's binding only exposes the activity and the store. The checkout layout also needs to show the customer's account details and payment information. It needs the Apar data as well. Without those values available on the binding, the contact info, payment method and redeem sections can't be driven from data like the store section is.

ActivityCheckoutBinding currently holds the view references passed through its constructor. It also has the included ToolbarBinding app, plus two public data variables, activity (CheckoutActivity) and store (StoreModel). The layout has cards and text views for contact info, payment info and the redeem switch, but nothing in the binding carries the data they would display. The simplest fix that matches the existing pattern is to add three more public, non-final fields next to store: apar of type Apar, customerAccount of type CustomerAccountModel, and payment of type PaymentModel. Like activity and store, they stay null until assigned.

The constructor signature doesn't change, and the super call still passes 5 local field slots. These are plain variables rather than observed bindings, so I don't think that count needs touching, though it's worth confirming against the generated implementation. Other things still need a look: the imports for Apar, CustomerAccountModel and PaymentModel, and whether the concrete implementation needs setters and executeBindings handling for these variables. The CheckoutActivity code that assigns them needs checking too. A test should confirm that the checkout screen's contact, payment and redeem views render from the assigned models, and that nothing breaks while they are null.